The list screens share a base class whose hooks have vague, inconsistent names: several "…Provider" methods, a field called viewBinding, and parameter helpers with unclear variants. A screen like the plaza feed has to override these, and the names don't say what each hook is for, so they are hard to read and easy to misuse. The base list types have been given clearer names, and every list screen, the plaza fragment included, should compile against them and behave exactly as before. The plaza screen should keep its staggered two-column grid and its current touch handling.

PlazaFragment extends CommonListFragment<WorkItem> and uses the old base-class contract in four places. In initViews, an anonymous OnTouchListener reaches the recycler through the inherited viewBinding field. It calls requestDisallowInterceptTouchEvent(true) on ACTION_DOWN. On ACTION_MOVE it passes true when the vertical distance from the down position is at least 5, and false otherwise. The fragment also overrides adapterProvider, modelProvider (which calls apiService.plazaList) and layoutProvider (which returns a two-column vertical StaggeredGridLayoutManager). The base list classes now expose the binding as binding and name the hooks createAdapter, createCall and createLayoutManager. The service method has also been renamed to getPlazaList. Until this fragment follows suit, its @Override annotations no longer match anything and it stops compiling.

The fix is a rename only. I keep every method body as it is and point the touch listener at binding.mRecycler. A plain rename is enough here: the listener is an anonymous class, and the only other binding-named thing in this file is a local. CopyrightPublicityFragment has its own field called binding, and there I switch to getBinding() to avoid a clash. The edge case that worries me is createAdapter, which declares a local ViewSearchHeaderBinding named binding. Once the inherited field shares that name, the local shadows it for the rest of the method. I need to read the whole method and confirm every binding reference there means the header, not the fragment's recycler binding. If any of them should mean the fragment, I will use getBinding() or rename the local.

Outside this file, the service interface has to declare getPlazaList, and WorkAdapter and the header layout stay untouched. A test should pin down a few things. The plaza list still loads from the plaza endpoint with the same params. The layout manager is still a two-column vertical staggered grid. Touch interception still toggles at the same 5-pixel threshold. The search header still appears.